The test that checks button messages do nothing when the player is away from an unloaded chunk builds its own ServerLevel subclass and a new ServerPlayer just for this case. That standalone level and player do not fit the shared test fixture and are probably fragile or wrong in the current test environment. The test should still show that pressing each machine's GUI button from out of range leaves the player's state unchanged. It should do so using the fixture's existing server level and player.

Right now buttonMessagesForAnUnloadedChunkDoNothing creates an anonymous ServerLevel over g.server whose m_46749_ always returns false, so every position counts as unloaded. It then makes a fresh ServerPlayer in that level. For each machine (shredder, acidic disintegrator, video milker, block of youtube, microwave) it opens the GUI with inputs, dumps the player, runs the button handler at P, and asserts the dump did not change. Building a ServerLevel and ServerPlayer by hand depends on constructors and on state that the shared fixture already provides. I would rather not maintain a parallel world that might drift from g.serverLevel and g.serverPlayer.

Instead I'll use g.serverPlayer and g.serverLevel. After opening each GUI I move the player far off with m_7678_(1000, 64, 0, 0, 0), so the handler's reach or loaded check against P rejects the action. Then I move the player back to (0, 64, 0) so the next case opens normally. The ServerLevel import is then unused and goes away. I'm probably relying on the handlers bailing out because the player is too far from the block, not because of a chunk-loaded check. I need to confirm that each handleButtonAction actually guards on something that distance trips. Otherwise the assertion could fail, or pass for the wrong reason.

One edge is that the reset happens only if the assertion passes. A failing case leaves the shared player displaced, so later tests in the same fixture might see odd state. The fixture setup probably resets position, but I should check that. The test should still pin down that the dump before and after the button press is identical for every machine. Slot contents must stay the same, and no output may appear.